When a caller stops reading GraphQL query results before the end, the node keeps counting that query as running forever. The load balancer then keeps steering work away from that node. Closing the results early should free the node just like reading them to the end.

In RpcGraphQLQueryClient, evaluateGraphQL increments queryCount and hands back an AbstractIterator. That iterator decrements the count only when computeNext finds the underlying results exhausted, and a failed call decrements too. A caller that takes one row and walks away never reaches endOfData. The count stays raised, so the balancer, which chooses by running queries first, sees a phantom running query on that node for good. I want the returned iterator to also be AutoCloseable, with close() counting the query down. Both exhaustion and close() go through one path guarded by an AtomicBoolean, so closing after draining, or closing twice, cannot decrement more than once. A finalizer or a timeout is not the route I want, because an explicit close is predictable. Callers that wrap or pass these iterators along probably need a look to make sure they propagate close.

In the balancer test, I first leave b with one unfinished query and set c back to IN_SYNC. I then run a query that lands on c, read its first result, cast it to AutoCloseable and close it. The next drained query should land on c again, because closing freed it while b still holds its open query.